StatusViewModel.startRefresh currently takes its completion callback as an x8.c_2, an unclear project-internal type. Callers that hold an ordinary Kotlin function value cannot pass it directly. Refresh should accept a standard single-argument function callback, so callers can use it without wrapping or adapting.

Right now startRefresh casts the flow state to b1_2 and uses k to swap in a LoadState copy with the loading flag set. It then launches GradeSaveSuspendLambda on the view model's scope, handing it this, the state flow and the callback. The only thing I need to change is the callback's declared type. x8.c_2 is an odd type that forces callers to adapt, while kotlin.jvm.functions.Function1 is what a Kotlin lambda or function reference compiles to. I am keeping the state update and the launch exactly as they are.

Since the callback is passed straight into GradeSaveSuspendLambda, that constructor and the place inside it where the callback is invoked probably need the same type change. Every caller of startRefresh also needs a look. A test should check two things: the callback given to startRefresh gets invoked with its argument once the lambda finishes, and the state still moves to loading before the launch.